The image list callback in the "mine" action pages still relies on the old request-callback type, the old collection utility package and the old adapter load-more methods. The rest of the list callbacks are moving to the shared API callback and the new adapter library. This one needs to follow so the module builds against a single, consistent networking and list stack.

Today ImageActionCallback implements RequestCallback and imports CollectionUtils from the old app.core.base package. On an empty result it clears the adapter and shows empty when pageNumber is 0; on a later empty page it calls loadMoreEnd. On a non-empty page it clears on page 0, calls addData, and increments pageNumber. I keep all of that paging logic. Beyond the adapter calls, the only things I change are the interface, which becomes ApiCallback, and the imports, which point CollectionUtils at app.framework.lib.core.collection.utils. The adapter calls map onto the new API: loadMoreEnd becomes stopMore and addData becomes addAll. That mirrors what the video and album callbacks get.

Those two sibling callbacks also change their failure path to cast loadMore to LoadMoreHelper and call showError. I still need to check whether this class has a load-more failure branch that needs the same treatment. I also need to confirm the onSuccess and onFailure signatures match ApiCallback. A test should pin down three cases: page 0 empty shows empty, a later empty page stops load-more, and pageNumber advances only after a non-empty page.